The XSD coders compare against bare integer codes: whitespace facet codes 1, 2 and 3, a maxOccurs of -1 for unbounded, and a scope of 0. Readers have to lean on comments to decode them. The comparisons should use the shared named constants, and the emitted schema should stay exactly the same.

In ConstraintCoder the whitespace facet value is parsed with Integer.parseInt and matched against literal 1, 3 and 2 to choose "collapse", "preserve" or "replace". Any other code leaves whiteSpace at its collapse default. The numbers only make sense through the nearby comment, and they repeat an encoding that the datatype layer already owns. I'll compare against Datatype2Keys.WS_COLLAPSE, WS_PRESERVE and WS_REPLACE instead. That keeps the mapping tied to the definition and avoids a local copy that could drift. This only holds if those constants are actually 1, 3 and 2, which I still need to confirm in Datatype2Keys. The if/else-if structure and the fallthrough for unknown codes stay as they are.

The same cleanup applies to the sibling coders. ElementCoder, ElementRefCoder and AnyCoder should test maxOccurs against XSParticle.UNBOUNDED rather than -1. AttributeCoder and ElementCoder should test scope against XSConstants.SCOPE_SCHEMA rather than 0. A test should check that each whitespace code produces the same xsd:whiteSpace value it does today. It should also check that an unknown code still yields "collapse" and that an unbounded particle still writes maxOccurs="unbounded".